The affinity colour comes out wrong for some scores. A score just above 0.20 (such as 0.205) or just above 0.5 (such as 0.505) is shown in the maximum-affinity colour instead of the middle or almost colour. Every score from 0 to 0.8 should get its proper band colour with no gaps.

The `when` on `it.userAffinity?.affinityScore ?: 0f` checks closed float ranges: 0.0f..0.20f, then 0.21f..0.5f, then 0.51f..0.8f, and sends everything else to `R.color.max_affinity`. The ranges were written as if the scores came in steps of 0.01, but they are floats. So values strictly between 0.20 and 0.21, or between 0.5 and 0.51, match no range and fall into `else`. A user with low affinity can therefore get the top colour.

I'll make each lower bound equal the upper bound of the band before it: 0.20f..0.5f and 0.5f..0.8f. The endpoints now overlap, but `when` picks the first branch that matches, so 0.20 stays "few" and 0.5 stays "middle". That keeps the existing pattern and is a smaller change than rewriting the branches as `<` comparisons. Scores above 0.8 still reach `else`. Negative scores also still reach `else`, so they get the max colour, and that probably needs a separate look. A test should pin down 0.205, 0.505, 0.2, 0.5, 0.8, and a value just above 0.8.